Several declarations in the image-processing class have parameter names that contradict what the code does. RawToJpegFile names its first argument as the JPEG file and its second as the raw file. The rotate flag is called isIncrease, and in the rotate runnable it is called clockwise, which suggests the wrong direction. The custom-filter floats are named r, g, b, but they are not colour channels. In asciiArt, the variable for row length is called lines and the one for row count is called cols. Callers can easily pass arguments in the wrong order or misread the direction. Behaviour should stay the same, but the names should say what each value really is.

Right now the Java class declares a long list of native methods, and many of their parameter names are stale or misleading. The worst is RawToJpegFile, whose signature reads (jpegFileName, rawFileName, width, height). The name says raw goes to JPEG, so the source is probably the raw file. Anyone reading the declaration would still put the JPEG path first. Before I rename it, I need to re-read the native implementation and the existing call sites to confirm they already treat the first string as the raw input.

NDKRotateRaw calls its flag isIncrease, and RotateRunnable stores the same flag as clockwise. The native rotation probably treats true as a left turn. That makes "clockwise" the opposite of the truth, and "isIncrease" says nothing at all. NDKFilterCustomizedRGB and NDKFilterCustomRaw take three floats named r, g, b. Those are really contrast, saturation and brightness, so a caller tuning one slider could easily feed it into the wrong slot. There are smaller ones too: NDKEffectMagic's last argument is a level rather than a ratio, and NDKEffectMirrorRaw takes a mode, not just a horizontal toggle. Several raw filters still use the misspelled sourePath/distPath while their neighbours already use srcPath/dstPath.

The fix is purely a renaming. JNI binds these methods by class, method name and parameter types, and none of those change. The native library therefore keeps linking without being rebuilt, and every existing caller compiles unchanged. I could instead reorder RawToJpegFile's arguments to match its old names, but that would mean changing the C side and every caller. It would also break the raw-then-JPEG reading that the method name implies. Renaming keeps the ABI and the behaviour fixed and only makes the declarations honest. In RotateRunnable, the field and constructor argument become left, assigned with this.left. The value passed to NDKRotateRaw is the same one as before.

asciiArt has the same kind of problem in plain Java. It computes lines = width / 5 and cols = height / 8, allocates cols arrays of length lines, and loops i up to cols. The arithmetic is correct for the comment's example: a 320x240 image gives 30 rows of 64 characters. Only the names are swapped. I'll rename them to cols = width / 5 and rows = height / 8, allocate rows arrays of length cols, and make the outer loop run to rows. The inner loop already uses row.length, so it needs nothing. Integer division still drops any partial 5x8 block at the right or bottom edge, exactly as it does today.

Beyond this file and RotateRunnable, I should grep for any other places that echo the old names. Javadoc, UI code that builds custom-filter arguments, or other runnables might call the rotate flag clockwise or the floats r, g, b. Those should be brought in line, or at least checked for argument order against the new names. The native sources ought to use matching names too, but that can be a separate edit.

Since nothing changes behaviour, a test should pin down that nothing changed. For asciiArt, a 320x240 buffer should still produce 30 rows, each 64 characters long. A non-multiple size should confirm the truncation at the edges. If there is an instrumented test around the native calls, it should check two things. RawToJpegFile(raw, jpeg, w, h) should produce a readable JPEG from a raw file. NDKRotateRaw with true should rotate left, so the new names match the observed results.